The database mapper that converts cursors and entities to and from ContentValues does not build against the current libraries. Its null checks call Intrinsics methods by short, unclear names, and it imports DeviceAttribute from a package where the class probably no longer lives. The mapper should compile against the standard Kotlin runtime checks and the current location of DeviceAttribute. Its behaviour must not change: the same columns are read, the same fields are written, and the same null failures occur. Batches, data points, attributes, inbox messages and key-values are all stored through this class, so a broken build blocks persistence for the whole app.

DbMapper is a set of small converters. The read methods take a Cursor, pull values by fixed index and build an entity: Batch, EventState, DataPoint, DeviceAttribute or KeyValue. The write methods take an entity and fill ContentValues, and the batch, data point, inbox and key-value writers skip `_id` when the id is -1 so the database assigns one. Every public method first checks that its argument is not null. After each `cursor.getString` that feeds a non-null field, the code checks the result with a message naming the column constant, such as "cursor.getString(COLUMN_INDEX_DETAILS)". Those checks are made today through `Intrinsics.f` for parameters and `Intrinsics.e` for expression values.

The names `f` and `e` are unclear and do not read as what they do. Across the project, other classes are moving to `kotlin.jvm.internal.Intrinsics`, where the same checks are called `checkNotNullParameter` and `checkNotNullExpressionValue`. Once that runtime is what the build links, the short names probably stop resolving and this file fails to compile. The second break is the `DeviceAttribute` import. It points at `com.moengage.core.sdk.model`, and the type is expected under `com.moengage.core.internal.model`. `deviceAttributeToValues` and `readDeviceAttribute` both use it.

I want to keep the checks and only rename the calls to the runtime methods, keeping the argument order and message strings. I could drop the checks or replace them with hand-written `if (x == null) throw`. Dropping them would let a null column reach an entity constructor and fail later, far from the cursor read. Hand-written checks would change the exception type and message that callers or crash reports may rely on. Calling the runtime's own methods keeps the failure the same and matches how the other changed files handle it, for example the fragments that now call `Intrinsics.checkNotNullParameter(categoryItem, "categoryItem")`.

For edge cases, a null in the name, value or datatype column of an attribute row, or in the details column of a data point, still throws right at the read instead of passing null into EventState or DataPoint. `readBatch` checks only the cursor, so a malformed JSON text still goes to the JSONObject constructor, which throws JSONException to the caller as the comment says. The -1 rule for `_id` in the batch, data point, inbox and key-value writers is untouched, and so are the column indices, including the timestamp at index 3 for key-values and the last-tracked time at index 3 for attributes.

Other parts still need a look. The `Intrinsics` import for this file sits outside the lines I'm editing, so I need to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not an old package. That matches what the fragments do with their `DefaultConstructorMarker` and `Intrinsics` imports. I also need to check that `DeviceAttribute` in its new package still has a two-string constructor and `getName`/`getValue`, because both methods here depend on them. Any other caller that imports the old package needs updating too.

Tests should pin the round trips. Writing an entity to ContentValues and reading it back through a cursor should give equal fields for every entity type. A -1 id should leave `_id` out, and a real id should be kept. A null string in a checked column should throw at read time with the column message. Passing null to any public method should throw with the parameter name. A malformed batch JSON string should still raise JSONException.